The analytics payload reports the shipping-with-tax value as the bag's whole line total, so it shows the order total instead of the shipping charge plus shipping tax. The field should report the adjusted shipping charge plus shipping tax, so downstream reporting is correct.

Right now shippingWithTax is built from bag?.sumLineTotal. That is the sum of every line, so it covers products as well as shipping. Whatever consumes this field sees the whole order amount under a shipping label. The same function already works out the pieces I need. The shipping tax is the expression in shippingTax, totalShippingTax plus getShippingTax(). There is also a shipping charge that already includes adjustments, totalShippingChargeWithAdjustment.

I'll set shippingWithTax to totalShippingChargeWithAdjustment plus that tax expression. I'll pass the raw sum to getAmountString, not reuse the shippingTax string. The helpers that are called on nullable values (add, subtract) probably treat null as zero. I still need to confirm that, so an empty or missing bag gives zero and doesn't throw. subTotalDDP and the other fields keep their current formulas. A test should use a bag where product totals and shipping differ, and check that shippingWithTax equals adjusted shipping plus both shipping tax parts. It should also cover a null bag.